The table setup methods in the publisher panel and its sibling panels copy each field, such as the table, the buttons and the count label, into a local variable that only echoes it. This adds noise and makes the setup harder to read. The setup should refer to the fields directly, and its behaviour should stay the same.

The setup method in PublisherPanel copies this.table, addButton, deleteButton, editButton, settingsButton and countLabel into locals of the same type. Most keep the field's name, so they shadow the field, and one gets another name: rowCountLabel for countLabel. The locals are never reassigned, so they add nothing. They just make a reader check that each one really is the field. I am dropping them and using the fields directly, including countLabel for the row-count text. The translated label strings and the mode and sortMode locals stay, because they hold computed or static values. The same pattern appears in RatingPanel, PublisherPanel2, StateListPanel, TypeListPanel, StatusPanel and probably more, so I am cleaning them the same way.

The method probably runs once, at construction. Even if a field were replaced later, the listeners receive the table at setup time, just as they did before. The only risk is that a later line in these methods still uses a removed local name like rowCountLabel or dataTable. Those names would then fail to compile, so the compiler will catch any I miss. A test can check that after setup the count label reads "[n]" for the table's row count, and that each button has its listener attached.